The callbacks for the play-detail share actions (delete recording, close, open comments and similar) no longer line up with the current logging interface or the base response callback. The delete-recording callback should build again, send its analytics "delete" event with the context's log source, and keep deciding its completion toast, dialog dismissal and refresh from the base callback's success flag.

Right now DeleteRecordingCallback casts the presenter's context to LogParams and passes its logParams member to AnalyticsTracker.track, once with result "success" in onSuccess and once with "failed" in onFailure. onComplete branches on an inherited isSuccess flag. Both names seem to have moved: LogParams probably exposes the value as logSource now, and the base callback probably exposes the flag as success. So this file needs to follow both renames. Every sibling callback (CloseRecording*, OpenComment*, DeleteCommentCallback2) makes the same logParams to logSource swap, so I'll do it uniformly. I won't keep a compatibility alias on LogParams, because that would leave two names for one value.

The behaviour stays the same otherwise. The context still has to implement LogParams, or the cast throws. onSuccess still posts CommentDeletedEvent before tracking, and the failure toast is unchanged. The kdoc on onComplete still says "isSuccess", so that wording needs a look. I should also check that the base class sets success before onComplete runs. A test should check that track receives the context's logSource with action "delete" and the right result value on each path. It should also check that onComplete with success true shows the success toast, dismisses the dialog and refreshes the recording state.